The media record editor panel sets the widths of its many fields by reaching into component internals itself. It pulls the editor field out of every editable combo box and sets its columns. It calls the spinner's column setter directly. It passes the generic default width from the shared colour/settings helper to every text field, text area and file path field. The editor should instead go through editor-level calls on those components and on the helper. That way a later change to how the editor sizes its fields has one place to go. Every field must keep exactly the width it has today.

Today, `MediaEditorPanel` builds fourteen editable combo boxes. For each one it calls `setSelectedIndex(0)`, `setEnabled2`, `setEditableState`, and then `getEditorField().setColumns(Colors.getDefault())`. The number, quantity and large-number spinners get `setColumns2(Colors.spinnerColumns())`. The `EditMenuField`, `TextArea` and `FilePathField` constructors all take `Colors.getDefault()` as their width argument. The panel therefore knows that a combo box has an inner editor field, and it knows which helper method holds the generic width and which holds the spinner width. That knowledge is repeated at every site.

The need is to narrow what the panel depends on. I want it to ask the combo box to size its editor, to ask the spinner to size its text, and to ask `Colors` for the editor's field width and the editor's number width. Each of those gets a small entry point that simply delegates to the existing call. The two `Colors` entry points return `getDefault()` and `spinnerColumns()` unchanged. The combo box method calls `getEditorField().setColumns` with the value it is given. The spinner method forwards to `setColumns2`. With that in place, every call site in the panel changes mechanically, and nothing observable changes.

I could have left the combo sites alone and only wrapped the `Colors` lookups. That would keep the panel coupled to `getEditorField()` for sizing. I could also have given `Colors` editor-specific logic now. That would change widths, and it is not what is asked. Pure delegation keeps the change behaviour-neutral. It also leaves the existing `setColumns2`, `getDefault()` and `spinnerColumns()` in place for other callers, which probably exist elsewhere.

The names being used are unclear for what the methods do. They include a `Colors` method with "color" in its name that returns a column count, and a combo box method named like a selection event that sets a width. I will document each one as a column setter so readers are not misled. There is also a real hazard: `EditableItemComboBox` implements `SelectionListener`. If that interface already declares a `selectionChanged` method, the new single-int method is only an overload, which is fine only if the interface's signature differs. If the interface method takes an int, this would override a listener callback and resize the field on every selection event. That still needs a look before I commit to the name. The same check applies to any existing `captureText` on `FocusAwareSpinner` or its supertypes.

Some parts of the panel stay as they are. `initMenu` and `addMenuItem` stay as they are, and the popup-menu listener wiring still reaches through `getEditorField()`, because only the sizing call moves. `list17Combo`, `list17SecondCombo` and `list21Combo` have no menu setup, but they get the same sizing change. `codeSpinner` and the double-valued quantity value spinners are created without the column call in the lines I am touching, so they keep whatever they do now. The custom-field loop builds ten `EditMenuField`s, and each picks up the new width source.

A test should pin down that nothing moved. `Colors.fieldColor()` must equal `getDefault()`, and `numberColor()` must equal `spinnerColumns()`, across size levels. After the new combo call, the editor field's `getColumns()` must equal the argument. After the spinner call, the editor's text field must report the same columns that `setColumns2` would give. A panel-level check should confirm that a constructed editor lays out the wide text field, the search and custom fields, the text areas and a few combos at the same preferred widths as before.